In BaseFragmentActivity, the first parameter of setTitleContent carries an unclear name, mmeralViewId. It is really the drawable resource for the left title image. The name should say that, so callers and maintainers can tell what to pass without reading the method body.

setTitleContent looks up rl_title. If that view exists, it wires tv_title_left to leftClick(), passes its first int argument to setLeftImg together with that TextView, and then sets the title text. The name mmeralViewId is unclear, and "ViewId" suggests a view id. Since the value goes to setLeftImg, it is probably an image resource. I'm renaming it to leftImgRes. The parameter is only used in the setLeftImg call, so I change that use and the signature and nothing else. Behaviour stays the same, including the silent no-op when rl_title is missing and the throw when a child view is missing.

A Java parameter name is not part of the signature, so overrides and callers need no change. The other title setters may use a similar odd name and still need a look. Elsewhere, SemiCircleSpinIndicator gets the same kind of cleanup: a rotation animator called lightnessAnim becomes rotateAnim. There's no behaviour to test here. Compiling and a quick check that the left icon still shows is enough.